Screens that let the user attach a picture (no-return proof, shopping, collections, chat log, order payment, coupon) have no way to get it onto Qiniu, because nothing asks the server for the signed-in user's upload token. Screens need a simple, opt-in way to fetch that token so the new picture upload path can use it. Screens that never upload should make no extra request.

BaseActivity today only holds the shared fields, reports pages to Umeng and unregisters its finish receiver in onDestroy. The Qiniu upload path is also being built: UploadImageContext and QiNiuManager take a token argument, and AppContext.uploadManager sends to URLS.QN_UPLOAD_URL. But no screen has a token to pass. Every uploading screen extends BaseActivity, so the fetch belongs there once rather than in each screen. I'll add a protected qnToken field and a getQiniuToken method. It posts the login uid as "userid" to URLS.QINIU_TOKEN_URL through ApiClient.post and stores "token" only when "result" is "1". Not every screen uploads, so a private flag, set through setGetQnToken, gates the call. When the flag is off, getQiniuToken returns at once and no request goes out.

The main edge case is timing. The request is asynchronous, so qnToken stays null until the callback runs, and it also stays null on a null or failed response. Callers have to check for null before they start an upload. A test should cover three things. With the flag off, there is no request. With "result" set to "1", the token gets stored. With any other result, or a null response, qnToken is left unchanged.